The VIP center screen still relies on the old base-fragment hook for refreshing on start, and its data calls use generic names (site rotate news, query configs, query page). It also calls an unclearly named notice-dialog factory. The shared base classes and data API are being aligned on descriptive names, and this fragment needs to follow along so it compiles and keeps working: member news, the ID-card instruction copy and the member-center banner should still load on start as before.

The fragment overrides isAutoRefresh() to return true, which asks the base pull-to-refresh fragment to refresh as soon as it starts. requestVipCenter fetches news through getSiteRotateNews with pageNumber and pageSize. The setup code asks queryConfigs for the "instruction_IDCard" key, the user-info path requests the "Mobile"/"MemberCenter" page, and showServiceTipDialog builds the dialog through BottomNoticeDialog.c(activity). The coupon fragments are moving from isRefreshEnabled to shouldRefreshOnStart, and the ICBC screen now calls queryWcmsPage for its page content. So the base class and data API are probably taking on these descriptive names, and the old ones here would no longer resolve.

I keep every argument and callback the same and only retarget the calls. The override becomes shouldRefreshOnStart, still returning true. The news call becomes queryMemberNewsList, the config call becomes getOfficialCopyrightList with the same list, the banner call becomes queryWcmsPage, and the dialog factory becomes showIdCardNotice. I have to check that the new hook has the same meaning as isAutoRefresh. If the override silently stops overriding anything, the automatic first load is lost. A test should confirm that opening the screen triggers a refresh, that news, the ID-card instruction and the banner still reach their callbacks, and that the service tip dialog still appears.